The JavaScript-exposed DNS clearing methods on UCDns, clearDns and clearAllDns, crash when they are called after the web view is gone. When no web view is available, these calls should do nothing instead of throwing.

Both clearDns(host) and clearAllDns() read the current page URL through mWebViewCore.getWebView().getUrl(). They then run their work only when that URL is non-null, and the host comes from it via new URI(url).getHost(). Because these are @JavascriptInterface methods, they can probably be called from another thread late in the page's life, when mWebViewCore may no longer hold a web view. In that case getWebView() returns null and the getUrl() call throws a NullPointerException before the existing null check on url is ever reached.

The code already treats a null url as "skip everything", so the smallest fix is to turn a missing web view into a null url. I guard getWebView() with a conditional in both methods and leave the rest of the logic alone. I don't add a separate early return, because the url check already does that job. I'm not guarding mWebViewCore itself, since its lifecycle still needs a look. A test should call each method with the core's web view set to null and check that there's no exception and no DNS clearing. It should also confirm that behaviour with a live web view is unchanged.